The live view tests leave several things the camera owner relies on unchecked. Nobody verifies that turning on human tracking actually reaches the camera's motion settings, or that the night vision mode picked in the dialog is the one the camera ends up using. The HD/SD test clicks the button without first checking that the owner can see it. The incoming-call test builds the call screen's intent by hand, so it cannot catch a broken or missing call notification. These behaviours should be proven end to end, starting from what the owner actually sees and taps.

Today the HD/SD check in LiveViewTest calls performClick on hd_sd_tv and compares the stored resolution mode before and after. performClick fires whether or not the view is visible, so the test would still pass if the button were hidden from the owner. I want a plain assertion that hd_sd_tv is VISIBLE before the click, so the test covers the control as the owner meets it and not only its click handler.

Human tracking has no coverage at all. The owner taps tv_track_move_three on the live screen, and the result ends up in the device's motion policy. I plan to assert that the button is visible, click it, and then wait until the policy from DeviceInfoUtil.getDevicePolice for the device, deserialized with JsonSerializer into MotionProp, reports getHuman().getTrace() as true. The update probably goes through the SDK asynchronously, so I poll with the existing waitFor instead of asserting straight away. Reading the stored policy, rather than some flag on the button, shows that the setting really reached the camera's configuration.

Night vision is handled the same way. Tapping iv_light opens a dialog. After idling the main looper I take it from ShadowDialog.getLatestDialog, find its RecyclerView with AccountTestSupport.find, click the row at adapter position 2, and confirm with tv_sure. Then I wait until the device instance from ZJViewerSdk reports getCamInfo().getCurIRWorkMode() equal to IRModeEnum.IR. That row probably maps to IR mode, and I need to check the dialog's list order to be sure. If the order changes, the test fails, and that is what I want. findViewHolderForAdapterPosition only returns a holder if the row has been laid out, so the dialog has to be shown and laid out first, which is why the looper is idled before the lookup.

The call test has the biggest gap. It takes the home card intent, creates an EventBean with event id 103700, and sends it to VoiceCallActivity under the "EVNET_BEAN" extra. That copies what the notification code is supposed to produce, so if the notification were never posted, or carried different extras, the test would not notice. Instead I will raise the event from the SDK side with NativeInternal.getInstance().raiseEvent(camera id, 103700), which makes the app react as it would to a real camera call while in the background. I wait until the shadow NotificationManager holds exactly one notification, then take the saved intent behind that notification's contentIntent and launch VoiceCallActivity with it. Requiring exactly one notification also catches duplicate posting. The camera itself still comes from the CIDINFO extra of homeCardIntent. The EventBean import is no longer needed, and NotificationManager, Context, NativeInternal, IRModeEnum, MotionProp and JsonSerializer become imports.

The ringtone setup through ShadowMediaPlayer and the rest of the call test stay the same. Only the origin of the intent changes. One thing I still need to check is that raising the event in the test environment goes through the same routing the real background-call path uses. If something else posts notifications during that window, the exact-count wait will fail, and I should look at that rather than loosen the check.

Taken together, the tests should pin down three things: the visible controls do what the owner expects, tracking and IR choices are persisted or applied on the device side, and a camera call produces a single notification whose intent really opens the call screen.